The voucher deal review model still carries an unclear, generated-looking name that makes the parsing code hard to read. The travel deal gallery loop also refers to the hotel package's gallery image type even though the images come from travel deal details. Voucher reviews should have a descriptive type name, and travel galleries should use the travel model's own image type, so each parser only relies on the models it actually parses.

Today the voucher branch of DealDetailsParsingUtil iterates over detailsCl.getRev().getRev() as Rev_ items. For each one it builds a ReviewsEntity, copying the deal id and taking the body from getCom(). The name Rev_ says nothing about what the class holds, and it is easy to confuse with the outer Rev wrapper. I'm renaming it to VoucherReview in the voucherdeal model package. That touches the import here and the loop variable type. The class file itself, and any other references to it, probably need the same rename. I'll search the project for them rather than assume this is the only user. The accessors stay the same, so getCom() and the rest keep working.

In the gallery loop, each entry from detailsCl.getGims() is declared as the fully qualified com.dalnedor.model.hotel.Gim. This file already imports com.dalnedor.model.traveldeal.Gim, though. I'm declaring the element as the traveldeal Gim, qualified fully, so the hotel model is no longer used for a travel deal's images. I still need to confirm getGims() returns a list of the traveldeal Gim type, and that it offers getNam() and getCap(). A test should parse a voucher deal with reviews and a travel deal with gallery images. It should check that the review bodies and the joined URL and caption strings are unchanged, including when getCap() returns null.